A malformed configuration document, such as one holding a non-numeric value where a number is expected, currently crashes the config check. The runtime exception escapes the callback. It should instead log a warning and be treated as a missing configuration, the same way other parse failures already are.

Today the parse block in ConfigCheckCallback has two catches. The catch for RuntimeException rethrows the exception, and the catch for Exception logs "#parse() - Failed to parse configuration settings:" through the logger on pendingTask1 and sets hashMap to null. The comment before the parse call says this on purpose: checked failures are logged, and runtime ones like NumberFormatException are rethrown. So bad values in an otherwise well-formed document escape the callback. Checked XML errors, by contrast, degrade to "no config".

I could delete the RuntimeException catch so the Exception catch picks it up. But I'd rather keep it and give it the same body: the same warning and hashMap = null. That keeps the two paths explicit and matching. The comment needs rewording so it says runtime exceptions are now included. Whatever happens after the catch with a null hashMap is already reached from the checked path, so probably nothing else has to change. A test should feed a document with a non-numeric value and check that no exception escapes, a warning is logged, and the config is treated as missing.